On the add-accepted-taker screen, the reference field does not bring up the right keyboard when the reference is a full name or an email address. The phone case works. Name and email references should get a text keyboard suited to that kind of entry, so users can type them easily.

The field's inputType is picked from reference.inputType. PHONE maps to TYPE_CLASS_PHONE, which is a complete class value. FULL_NAME and EMAIL are given only TYPE_TEXT_VARIATION_PERSON_NAME and TYPE_TEXT_VARIATION_EMAIL_ADDRESS. On Android a variation only has meaning when it is combined with its class. With the TYPE_CLASS_TEXT bit missing, the value does not describe a proper text input, so the keyboard and input behaviour are probably not what was meant. I'll OR TYPE_CLASS_TEXT into both variations, keeping the when expression as it is. The other choice would be XML attributes, but this field is configured at runtime for each reference kind, so setting it in code is the right place.

The else branch for a missing reference is left alone. A test should assert that the EditText's inputType equals the class combined with the variation for each text kind, and that PHONE still equals TYPE_CLASS_PHONE.